Two tests in the Fawry category flow test class each repeat the same five-step walk before they reach the saved bills. The steps open the second payment category, set the session's server date, pick the first biller and then fetch the bill listing's swipe list. The tests are the one checking that a re-picked bill asks for its inquiry again and the one checking that a delete sends the bill's product id. Because the walk is copied, any change to how we reach the saved bills has to be made twice, and it can drift. I want the walk written once and shared by both tests, with the tests' behaviour unchanged.

Today billPickedAgainAfterBackAsksForItsInquiryAgain and savedBillDeleteSendsTheBillsProductId open with the same sequence after openPayBill(). Each waits for FawryPaymentCategoryListFragment through shown and clicks position 1 of its base_listView. Each then sets UserSession.getInstance().serverDate to a fresh Date. Next it waits for FawryBillerListFragment and clicks position 0 of its listView. Last, it waits for app.BillListingFragment and takes the base_listSwipeView ListView. After that the two tests differ. One clicks the front_layout of the first non-header row. The other clicks its deleteButton and then inspects the server bodies.

The copy is the whole problem. I'll pull the walk into a private static helper that takes the FawryCategoryFragment and returns the ListView. Both tests then begin with one line. It can't be an @Before, because openPayBill() and the walk belong to these two tests only, and other tests in the class probably start elsewhere in the flow. I could have the helper open the flow too, but the inquiry test still needs the flow itself for setFloatValues and later shown calls. Passing the flow in keeps openPayBill() visible in each test. Returning the list rather than a row keeps the choice of row and button in the test, where it differs.

The order of the steps matters and must not change. The server date is set after the category click and before the biller click, so I keep that placement exactly. shown throws InterruptedException, so the helper has to declare it. The tests already declare Exception, so nothing else needs touching. The cast to FawryPaymentCategoryListFragment and the typed findViewById<ListView> come across as they are. A short doc comment will say which category and biller the walk picks, since the bare indices 1 and 0 say little.

This is a refactor of test code only, so no new test is needed. The proof is that both tests still pass unchanged. The inquiry test must still reach validateLengthOfService after the front_layout click. The delete test must still find a body carrying benfproductid=B9 after awaiting the server's replies. If either one now hangs in a shown wait, the helper has changed the order of the walk.